The profile-update response handler takes its callbacks as untyped `(Any) -> Unit`. Callers get no compile-time check and must cast the response, the failure message and the error themselves. The callbacks should carry the real types: a readable message string, the profile response, and the Throwable.

Right now RequestProfileUpdateResponseHandler accepts onFail, onResponse and onError all as `(Any) -> Unit`, though it is a Consumer<ServiceProfileResponse>. Per its doc comment, nickname problems go to onFail with a readable message and other failures go to onError. So the values passed are really a String, a ServiceProfileResponse and a Throwable. Typing them as Any hides that. Any lambda compiles, and each caller has to cast. I'll narrow them to `(String) -> Unit`, `(ServiceProfileResponse) -> Unit` and `(Throwable) -> Unit`. Making them nullable instead would keep some of the vagueness, and accept never receives a null response anyway.

This fits the sibling handlers and error handlers, which are getting the same treatment. EfilAPI's call helper also drops its nullable `T?`, so the chain lines up. Inside accept, anything that currently passes something other than a Throwable to onError, or a non-string to onFail, has to be fixed. Every construction site probably needs checking too. A test should confirm a nickname failure reaches onFail as a String and a bad code reaches onError as a Throwable.